On the order detail screen, when an order has no logistics entries yet, the express section can stay hidden, so the "订单处理中..." placeholder never appears. Tapping the goods row when the order's source type is unknown crashes the app. The placeholder should show, and the tap should do nothing.

In the express-info branch that handles a missing logistics list, I set the "订单处理中..." text and the fallback time on tvExpressInfo and tvExpressTime, but I never make llExpress visible there. If the layout starts it as GONE, or an earlier path hides it, the placeholder text goes into an invisible container. That is probably the cause. Setting llExpress to VISIBLE in that else branch fixes it. I still need to check that the branch with real status and time makes the container visible somewhere too.

In the click handler, the R.id.ll_goods case calls from_table.equals("goods"). When from_table was never filled from the response, this throws a NullPointerException. I could flip the comparison to "goods".equals(from_table). But then an Intent would still be built with no target, so breaking out early when from_table is null is cleaner. Tests should cover both cases: an order with an empty logistics list shows the section with the processing text, and a tap with a null from_table does not crash or navigate.